When OMDb XML lists several people in a department, a person whose entry lacks a name, url or role silently inherits the previous person's value. An author listed without role or url then shows someone else's data. Missing fields should come out empty (null) instead.

In the SAX handler, the end of a "name", "url" or "role" element stores the collected text in mName, mUrl or mRole. At the end of "person", a new OmdbPerson is built from those three fields and added to mPeople. Nothing ever resets the fields, and the existing comment even records this. Because the handler object is reused across every person in the document, a child element that is absent leaves the previous person's value in place. That is how stale data reaches the following person.

The simplest fix is to null all three fields right after the person is added to mPeople. Resetting at the start of each "person" element would also work. Clearing after use keeps the change inside the one branch, and it also stops values leaking into whatever is parsed next. The comment needs rewriting to state the new behaviour. A test should load an item whose author has only a name and check that url and role come back null, so the name|null|null form shows no inherited values.